Splash advertisement files are downloaded to the wrong place, and their file types are often detected wrongly. The ad folder should sit inside the app's files directory. The extension should come from the end of the URL, so ads with dotted hostnames or paths are saved and recognised correctly.

In onSuccess, the download path is built by appending AD_FILE_FOLDER_NAME directly to filesDir.toString(), which ends without a trailing separator. That probably yields a sibling folder such as ".../filesad..." rather than a child of filesDir, unless the constant itself starts with a slash, which I should check. Inserting File.separator between them puts the folder under filesDir. Whoever reads these files back probably builds the same path, and that code needs a look so it stays consistent. Files already written to the old location will be orphaned, which seems acceptable for cached ads.

getExtension uses indexOf for both '.' and '/'. For a real URL, the first '/' is in "http://" and the first '.' is in the host. So the check "i > p" passes, and the length test then measures from the host's dot, which is almost never within MAX_EXTENSION_LENGTH of the end. The result is an empty extension. Switching both to lastIndexOf takes the final segment's dot. When a dot appears only in a directory name, lastIndexOf('/') lies after it, so the code still correctly returns nothing. I also need to update the comment to say "last". Tests should cover a full URL ending in ".mp4" giving "mp4", a URL with no extension giving "", a dotted directory with an extensionless file, and the bare "a.mp4" case.